Several error-code enums have vague names such as ErrorCode, SdkErrorCode and SdkErrorCode2. They don't say which component they belong to. Rename them after their owning components: the HTTP channel, the native interface and the SDK API. This makes it obvious where each code comes from when reading code or logs.

When the HTTP channel fails to read the trusted certificates from ConfigStorage, it logs the TRUSTED_CERTS_PEM_READ_ERROR constant of a generic-sounding ErrorCode type. It then throws an HttpTransferException with INVALID_PARAMETER and that constant's code. Elsewhere the same problem appears as SdkErrorCode in InterfaceNative and SdkErrorCode2 in SdkApi and SdkController. Nobody can tell which enum covers which area. I'm renaming the enums to HttpChannelErrorCode, NativeErrorCode and SdkApiErrorCode. This is clearer than merging them into one enum, because merging would reshuffle numeric codes that callers and reports may rely on.

The rename must leave behaviour alone. The constant names and their code values stay exactly as they are, and so do the logged text and the thrown status. Every reference and import across the project has to move together, which still needs a search. Any tests should keep asserting the same numeric codes for these failures, such as the certificate-read error.